The in-memory country config repository no longer builds. It no longer matches the repository contract for listing all configs, and its code lookup uses field names the config model does not have. It should compile again and still find configs by store code or ISO code.

Today `all` is a property getter that throws `IllegalStateException` when `countries` is empty. The contract probably declares `getAll()` as a function now, so I turn the getter into an overriding `getAll()` and keep its body, including that empty-list guard. Changing the contract back to a property would touch every caller, so I match the contract here instead. `getByCode` compares against `storeCode` and `countryIso`. The config model, loaded from `country_config.json` into `MemoryTalleVik`, calls these `id` and `countryIsoCode`, so I switch to those names. The lookup stays the same: the first entry whose id or ISO code equals the argument exactly, including case, wins, and `TalleVik.DEFAULT` is the fallback.

Nearby code needs the same alignment. The repository implementation compares against `TalleVik.DEFAULT` rather than `default`, and `TokenNotifier` reads `countryIsoCode` as a property. I should check any remaining callers of `all`. Tests should cover:
- a match by id and a match by ISO code;
- a case-mismatched code falling back to DEFAULT;
- the first entry winning when two match;
- `getAll()` throwing on an empty config list.